When a wrong voucher code is redeemed, the test only checks that the server's error text appears and that the balance stays at zero. It should also make sure the error leaves the user on a screen where they can fix the code and send it again.

The test aWrongCodeShowsTheServersMessage redeems "NOPE". It then checks that the screen's texts include "Unknown voucher" and "The voucher code NOPE is not valid.", and that Earn.balance(phone) is still 0.0. Nothing in it says whether the user can still act on the form afterwards. If a fullscreen overlay (probably a progress or blocking layer) stayed up after the error, every current assertion would still pass, yet the user could not correct the code.

I'm only strengthening the test, not touching app code. I'll add an assertFalse that the view with id R.id.fullscreen_overlay_container is not shown, with an "overlay" message and a comment saying the code can be corrected and sent again. I use isShown rather than a visibility check because it also accounts for hidden parents. The assertFalse import is needed. I'm assuming that id exists on the screen returned by redeem; that still needs a look, because if findViewById returns null the test would fail with an exception instead of a clear assertion.